The splash logo animation and the rest of the app disagree about what a bounding box is. The splash layout, the angle-stop data and the content click handler each pass rectangles around as a local four-float holder with public left/top/right/bottom fields. Compose's own rectangle type is what the surrounding UI code expects. I want bounds in this package carried as the standard Compose rectangle, so values can cross into Compose APIs without conversion. The logo must still move between its start and target bounds exactly as it does today.

In the splash layout, the logo's starting region comes from SplashBounds.logoBounds and its target from SplashBounds.targetBounds. Both are read through a LazyHolder and cast to PackedPair. When both exist, each edge is interpolated with ResultKt.lerp using the `top` animatable's value as progress. The results are packed into a new PackedPair, which is then keyed through c.changed so the remembered placement recomputes. PackedPair exposes left/top/right/bottom as plain fields.

The need is consistency. AngleStops keeps its `layout` as a rectangle, and ContentClickHandler casts an incoming argument to one as `bounds`. Those two are moving to androidx.compose.ui.geometry.Rect, so the values stored in SplashBounds probably become Rect as well. If this file kept casting to PackedPair, the casts would fail at runtime once the lazy holders hand out Rect. So the casts, the edge reads and the constructed interpolated box all need to switch to Rect. I considered adding conversion helpers between PackedPair and Rect, but that keeps two representations alive for no gain. Rect already has the same four-float constructor and getLeft/getTop/getRight/getBottom accessors, so the swap is mechanical.

Edge cases carry over unchanged. A null logo region still skips the whole group. A null target still falls back to the starting bounds, which makes lerp's endpoints equal. One subtlety is c.changed(packedPair): Rect is a data class with value equality, so recomposition should skip when the interpolated edges are identical. Whether PackedPair compared by value needs a look, because if it did not, memoization behaviour may shift slightly. I also need to check what populates SplashBounds' lazy holders, and any other reader of PackedPair in the package, to see whether that type becomes unused.

A test should drive progress through 0, 0.5 and 1 with known start and target Rects. It should assert the interpolated edges, for example left moving 0 to 100 gives 50 at the midpoint, and that a missing target leaves the logo at its starting Rect.